When a visitor who is not signed in opens the "我的服务" (my service) tab of the overseas module, the tab should ask them to sign in, offering 登录 and 注册, without pushing a separate login page. It should still show the service's contact details, such as the phone number, so guests can reach the service before they have an account.

The guest case for the fourth tab of OverseaModuleActivity (page index 3) is not settled yet. Forcing a login activity as soon as a guest switches tabs would drop them out of the module they are browsing. It would also hide contact information that is useful with or without an account. What I want is an inline prompt at the top of the tab with sign-in and register options, with the service's contact details rendered below it. Tapping an option can lead to the login flow, but merely viewing the tab should start nothing. The other module code, including the tab's layout, has to change to render this. I still need to check how that tab currently finds out the user's login state.

The test goes into OverseaModuleTest before signIn(), so it runs as a guest. It launches a fresh OverseaModuleActivity, takes the texts of page 3, and asserts three things. The texts start with "登录|注册|". They contain "|13800000000|". shadowOf(app).getNextStartedActivity() is null, which pins that no login page was pushed. I launch a fresh activity for this check, though that alone does not keep the assertion from picking up the intent from the earlier expert-page click, since shadowOf(app) queues started activities for the whole application. That earlier intent is consumed by follow() anyway.